The Robolectric test host can't see or act on popup windows. When an activity shows a PopupWindow over the screen, screen() leaves its texts out, and tap() and lookups by id or text never reach views inside it, so any flow that depends on a popup can't be tested. Also, tapping a disabled button, such as a submit button that isn't ready yet, still fires its click. That hides real behaviour a user would hit. Both gaps should be closed.

Right now AppHost builds its search roots in roots() from the dialog, when there is one, and the top activity. screen() prints the activity name and then the dialog texts. A PopupWindow has its own window, so it is not under either decor view. That means need() can't find its views and screen() never prints them. Robolectric's application shadow keeps the latest popup window. I'll read that through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and treat its content view as a root only while isShowing() is true. A stale popup that was dismissed must not leak into lookups. The popup sits over everything else, so it goes first in roots(), ahead of the dialog. screen() gets a "popup:" section in front of the dialog section, using the same texts() helper.

The second issue is in tap(). It walks up from the found view to the nearest clickable ancestor and calls performClick() no matter what. A real touch on a disabled view does nothing. Screens now probably disable an action until a choice is made; the new area page, for example, starts its top-bar right button disabled. So once the clickable ancestor is found, tap() should click only if it is enabled and otherwise stop quietly. It should not keep climbing to a parent, because the touch would be swallowed there. The AdapterView branch stays as it is.

Tests should check three things. A showing popup's texts appear in screen() and its views can be tapped. A dismissed popup drops out of both. Tapping a disabled clickable view leaves state unchanged, and the same view works once it is enabled.